Across the app, the "myPrefs" shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every such call should state the mode by its named constant so the intent reads plainly and stays consistent. Behaviour must not change.

Screen3.onBackPressed reads "userid" from "myPrefs" with a literal 0 as the mode, and many other places do the same thing. These include the Firebase player and sharing helpers, MapsActivity, MatchActionHandler and MainController, which read "userid", "usermail" and "settingScout". The literal happens to equal Context.MODE_PRIVATE, so the code works. It just hides the intent. I would rather keep each call in place and swap in the named constant than add a shared helper for opening the preferences. The helper is the bigger refactor, and it isn't needed to fix readability.

Since the value is identical, nothing at runtime changes. The empty-string default for a missing "userid" stays as it is, and so does the owner check before updateMatchStats. Each file that doesn't already import android.content.Context needs that import. MainController probably needs a look to confirm Context is already imported there. There isn't really anything for a test to pin down beyond this. A build plus a check that the owner-only back navigation still behaves the same is enough.